The item factory's creation methods are being reorganized so that creating an entry from an item id and creating one from a type code are clearly separate. The drop rule still creates its two type-code rewards through the old call. After the reorganization those drops must still yield the right reward kind, not be looked up as item ids.

In DropRule, both the random band path and the normal-drop path switch on the first element of the rolled pair. Band 0 builds an entry from type code 14 and band 4 from type code 15, each wrapped in a single AwardEntry whose count is the pair's second value. Any other band leaves the entries empty. The other callers move the same way: goods built from a uniqueId now go through ItemFactory.createEntry, and type-code builds (13, 14, 15) go through createEntryByType. DungeonStrategy uses 13 for exp and 14 for money, and DropPackage uses 15 for its yb amount, so 14 and 15 here are probably money and yb.

The risk is quiet. The (byte)14 argument would still compile if left on createEntry, and it would probably widen to an int id and fetch an unrelated item. So I switch both call sites in both paths to createEntryByType and keep the band logic and counts as they are. A test should check that band 0 yields one entry of type 14 with the rolled count, that band 4 yields type 15, and that other bands yield no entries.